View queries that include a SQL TIME column do not work. Each TIME value is read as text and parsed as a full timestamp, so a bare time like "hh:mm:ss" fails to parse and the query ends up in the generic error path instead of returning rows. TIME columns should produce proper values, or null when empty, and TIMESTAMP columns should behave as before.

In `run()`, the column loop lets `Types.TIME` fall through into the `Types.TIMESTAMP` case. That case reads the value with `rs.getString(pos)` and passes it to `Timestamp.valueOf`, which needs the "yyyy-mm-dd hh:mm:ss" form. The existing comment already says a bare TIME string fails here and lands in the generic catch. I could patch the string, for example by adding a dummy date, but that relies on how each driver formats TIME text. It is cleaner to give TIME its own case: read it with `rs.getTime(pos)` and wrap the millis in a `Timestamp`, keeping null as null, so later code still gets the same value type. The date part then comes from the driver's `Time`, probably the epoch day, and consumers should only care about the time of day. The TIMESTAMP path stays as it is, and I'll reword its comment so it stops talking about TIME.

I also want to copy `this.processHandler` into a local at the top of `run()`. The worker thread then uses one handler reference for the whole run, including the `endProcess` call, even if the field is reassigned elsewhere in the meantime, which is probably possible through the timer callback. A test should check three things: a TIME column returns a non-null `Timestamp` with the right time of day, a NULL TIME gives null, and TIMESTAMP columns still parse as before.